The PK settings form misreports what happens on save. If any number field is empty or not a number, the fields before it still take their new values in memory, nothing is written, and the form stays up with no message. If writing to storage fails, the player still sees "Đã lưu thành công!". A save should be all or nothing: either every setting changes and is stored, or none change. The player should see "Lưu thất bại!" whenever the save did not happen, whether the input was bad or storage failed.

Right now commandAction first sets autoEnabled from the choice. It then assigns each static in turn straight from Integer.parseInt on its text field and calls saveSettings. Last, it shows the success message. A bad field throws NumberFormatException partway through. The statics set before it are already changed, saveSettings is never reached, and the exception leaves commandAction before the setCurrent back to MainMenu.screen. A failed write is no better: saveSettings catches every Exception and returns nothing, so the caller cannot tell, and the success text shows anyway.

I will make saveSettings return a boolean: true after RmsStore.save returns, false from the existing catch. Its doc comment needs the same update. For the form, I parse all six fields into locals inside a try. Only once every parse succeeds do I assign autoEnabled and the six statics. Then I pick the success or failure message from what saveSettings returns. A NumberFormatException shows the failure message and changes nothing. I could validate each field first, but parsing is the validation, so catching the one exception is simpler. I catch only NumberFormatException here, because saveSettings already handles its own storage errors. With the catch in place, control always reaches setCurrent, so a rejected save now goes back to the main menu with a message. It no longer leaves the form stuck with no feedback.

Edge cases: an empty string, a non-numeric string and a value outside the int range all throw NumberFormatException, so they all take the failure path. autoEnabled has to move after the parses, or a bad field would still change it. Changing void to boolean should not break callers that ignore the result, but each caller of saveSettings still needs a look. The same menu seems to exist in several sibling classes with the same save logic and the same swallowed exception. Each of them needs this fix, with the same messages, so they behave alike.

A test should set known values, put an empty or non-numeric string in a later field such as the y field, and save. It should then check that autoEnabled and all six values are unchanged, that "Lưu thất bại!" is shown, and that the main menu is shown. With valid input it should check that all seven values are updated and the success message appears. A failing store should make saveSettings return false and show the failure text.